The voter outreach repository's implementation no longer matches the interface it claims to implement. Its methods have different names and parameters than the interface declares, and the interface itself returns Any? from all four operations, so callers have to cast results unchecked. The implementation also cannot be constructed by the dependency injector. The contract should be typed: the FAQ page as a string, one page of voters for a vidhan sabha, and plain booleans for counting a printed slip and for marking a voter as voted. The implementation should honour that contract and be injectable, like the booth repository.

Right now the class takes appHelper, a CoroutineDispatcher and voterOutreachApi through a plain constructor. It defines voters(page, count, nameQuery, districtCode, stateCode, constituency), fetchFaq, printCount and voted. None of these match the interface methods submitVoterDetails, fetchVoterOutreach, saveVote and submitVote, so the override modifiers cannot line up. The voter lookup is also shaped around districts, states and villages with a page/count pair and an "all = 50" argument. The interface is moving to vidhanSabhaId, offset, nameEpic, relation, boothId and pageNumber, with a VotersResponse? result documented as one page of 50 voters.

I'll rename the four overrides to the interface names and adopt its signatures, including non-null actionId and votedBody for the two vote calls. Each one forwards to the matching API call: getVoters with a fixed limit of 50, getFaq("Android") whose body is read with string(), printVoted and markVoted keyed by epicNumber = actionId. Those API method names probably need confirming against the API interface. I'll keep everything inside execute so errors follow the same path as the other repositories. I'll add @Inject to the constructor rather than writing a provider, which matches how BoothRepoImpl is built.

Behaviour worth keeping is the boolean collapse. saveVote returns false both when execute yields null and when success is not true. submitVote also shows a toast with the server's message whenever a response comes back, even one without success. Tests should check both false paths, the toast firing in submitVote but not in saveVote, and that the voter lookup passes its arguments through with limit 50. Callers that used the old names or cast the Any? results, and any module binding VoterOutreachRepo, probably need a look.